Network calls across the app pick their endpoint with bare integers passed to NetworkUtils.sendAsync (for example 27 for the default delivery address and 28 for placing an order). These numbers are opaque and easy to mistype. Each call site should name the endpoint it hits.

Right now ConfirmOrderActivity calls NetworkUtils.sendAsync with the literal 27 to fetch the default distribution address and the literal 28 to place the order. Other activities and fragments do the same with 7, 10, 11, 12, 20–22, 24–26 and 38. A reader has to look up the mapping to know which endpoint each call uses. A wrong number still compiles and quietly hits the wrong endpoint. I want named constants on NetworkUtils, such as FLAG_DISTRIBUTION_ADDR_GET_DEFAULT_DETAIL and FLAG_ORDER_PLACEORDER, and I want every call site to use them. Wrapping each endpoint in its own method would be a bigger refactor than this needs.

Each constant has to hold exactly the integer it replaces, so the request behaviour stays identical. The existing names keep their misspellings (FLAG_DISTRIBUTION_ADDR_GET_LSIT, FLAG_PRODCTION_GET_DETAIL), and the call sites must match those spellings. I'll still check the other call sites for leftover literals. A quick test should assert each constant's value equals the old number.